The fare lookup in PhSubwayPriceParserHandler uses names like `next2`, `id_1` and `id_2`, which say nothing about what they hold. The loop that walks consecutive stations and falls back to an id-range query when no direct or reverse price row exists is hard to follow because of this. I want these variables renamed so their meaning is obvious, with the lookup's behaviour left exactly as it is.

The loop goes over consecutive pairs of stations and skips a pair when both are the same station. For each other pair it asks the price table for a row keyed by lineName, startStation and stopStation. If that fails it tries the same pair reversed. If that fails too, it finds the id of a row whose startStation is the current station and the id of a row whose stopStation is the next one. It then queries every row with an id between the two, taking the smaller id as the lower bound. The logic is fine. The trouble is that `next2` hides the fact that it is the next station, and `id_1`/`id_2` hide which id came from which lookup. That matters when you try to follow the min/max ordering in the range query.

I'll rename `next2` to `nextStation`, and `id_1`/`id_2` to `startId`/`stopId`, after the column each one was matched on. I'm not restructuring the code, for example by pulling the two-sided range into a helper. That would be more than a naming cleanup and harder to check as behaviour-preserving. The same pass renames `getCommonName2` and `stations3` in the other files.

Every comparison and bound stays as written. The `<=` test decides which id is the lower bound, and `ge`/`le` keep both ends inclusive. The swap in the else branch still has to put `stopId` first. The names renamed in this method are all locals, so nothing outside the method is affected. Existing tests on fare results should pass unchanged, including the direct, reversed and range cases. Adding one for the range case where the stop id is lower than the start id is worthwhile.